A long press on the centre button of the ring colour picker calls the app's long-click listener on a background timer thread. The listener should run on the main thread, like any other view callback, so listeners can safely touch views. A press that ends or moves before the timer fires should not trigger it.

Today, ACTION_DOWN on the centre button of RingColorPicker starts a Timer with a TimerTask. After LONGPRESSTIME, its run() clears isButtonClick and calls onLongClickListener directly on the Timer's own thread. So the listener touches views from the wrong thread. The flags isButtonClick and isLongClick are also written from two threads without any ordering. The period of one day is meant to stop the task from repeating until ACTION_UP or a move cancels it. Even so, a cancel can race with a run that has already started.

My fix is to keep the Timer for the delay but have run() only post the work to the view. Inside the posted block, I return early if isButtonClick is already false. That way, a press that ended or moved in the meantime does not fire a late long click. Since the check and the listener call both happen on the UI thread, the flag handling is ordered with the touch handling.

The test builds an Activity through Robolectric and sets the picker as its content. It waits briefly so the view gets laid out, then sends ACTION_DOWN at the picker's centre. It uses AppDriver.waitUntil to wait for the listener and asserts that it ran on the main looper's thread.